DirNode gets its platform provider from PlatformRegistry when it builds its IndexCache, both in the constructor and in reinitialize(). The provider should come from ProviderFactory instead. That way this class uses the same lookup path as the rest of the codebase, and the old registry access is no longer relied on here.

Right now DirNode builds an IndexCache in two places. The constructor does it, and reinitialize() does it again after calling super.reinitialize(). Both pass PlatformRegistry.getPlatformProvider() together with getIndexKey(). The job is to move provider lookup onto ProviderFactory, so both call sites need the same swap. If only one changes, a node could be built with one provider and rebuilt after reinitialize with another. The index key argument and everything else in these methods stay the same. ProviderFactory probably lives in a different package, so the import list likely needs updating. Other classes that still call PlatformRegistry need a look, because the related changes elsewhere probably touch them.

A test should pin down that a freshly built DirNode uses the ProviderFactory provider for its IndexCache. It should also confirm that reinitialize() rebuilds the cache with that same provider. An easy check is to plug in a stub provider through the factory.